SingleLiveEvent and ContentState are imported from many different packages across the view models, and theme strings are fetched through mixed calling styles. This is confusing and hard to maintain. Every view model should use one import location for each type and one consistent way of reading themed strings.

Right now ArticleViewModel imports SingleLiveEvent from app.livedata.events and ContentState from app.ui.state. Other view models pull the same names from app.event, vd0, zd0, event, events, app.ui.livedata and others. These scattered copies probably do the same thing, but having so many makes it unclear which one is canonical. Every file needs to point at app.livedata.SingleLiveEvent and state.ContentState. The remaining duplicate definitions still need a look before anyone deletes them. I am only changing imports here, not behavior.

For theme strings I'm using the extension form, currentTheme.getThemeString(id), in place of the two-argument call. DashboardViewModel already uses that form. In ArticleViewModel the label logic stays as it is: take-the-quiz when the branch applies, otherwise next, set at once. A test should check that buttonLabel still resolves to the same strings in both branches. The Dashboard `.m(...)` calls also become setValue.